Opening the drop checkout screen replaces the app's subscription callback with its own, and closing it leaves that in place. Later subscription results then go to a closed screen instead of the app. Closing the screen should hand the app's callback back.

Right now CFDropSeamlessActivity installs a callback in onCreate that writes the error message into its status TextView. Its onDestroy only shuts down the executor. CFSubscriptionCallbackUtil.setCallback returns nothing, so the activity has no way to remember what it overwrote. Whatever callback the app set beforehand is lost for good once the screen has opened.

I'll have setCallback return the callback it replaces. The activity keeps that value in a field and passes it back to setCallback in onDestroy. Clearing the callback to null on destroy would be simpler, but it would still drop the app's own callback. Swapping back the saved value also copes with nesting, since each screen restores what it found, as long as screens close in the reverse order they opened.

In SubscriptionPaymentTest, I'll set the collecting callback, then start the drop activity with "SANDBOX" and "sess-1" and destroy it through ShadowInstrumentation. The existing expected strings then show that results still reach the test's callback and not the activity's status view.